Product cards in this project call the shared Price composable with different sets of parameters. This ProductCard still passes isOnSale, isSubscribe, salePrice, price, flagType, priceBreakdown and soldOut. It should use Price's single discount/list-price/auto-ship/out-of-stock contract instead, so every card renders prices the same way.

Today ProductCard hands Price a wide set of arguments. It passes isOnSale and a subscription flag worked out here as subscribeType == 2. It passes salePrice, listPrice and a separate price, the raw flagType, promotion as priceBreakdown, and soldOut. Another ProductCard is moving to a parameter set on Price that has discountPrice, listPrice, discountType, autoShipMessage and isOutOfStock. There, Price itself works out whether the pair shows as a discount. So this caller should map onto that contract too and not keep its own flavour.

The mapping is salePrice to discountPrice, listPrice unchanged, flagType to discountType, promotion to autoShipMessage and soldOut to isOutOfStock. I drop isOnSale, the subscribeType check and price, and I reword the comment to match. I need to check whether isOnSale, subscribeType and price are still used anywhere in this composable or have become dead parameters for its callers. A test should pin down that a sale price below the list price still shows as a discount, that promotion text appears, and that a sold-out card renders as out of stock.